The video play screen for orator videos can crash when a network request finishes after the user has already left the screen. Actions such as deleting a video, giving a thumbs-up, marking or scoring, reporting, fetching like counts and loading video details all send the result back to the view. If the screen is already gone, the presenter calls into a view that no longer exists. Late responses should simply be ignored once the screen is closed, so that backing out during a slow request never crashes the app.

In OratorVideoPlayPresenter, each request's callback calls getView() and then the matching view method right away. The success callbacks do this for delete, thumb, mark, get-mark, inform, thumb count and video detail. For video detail, onPmFailure and onPmError also do it, through onGetVideoDetailFailure. When the view has been detached, probably because the presenter base clears its reference on destroy, getView() returns null. Any callback that arrives after that throws a NullPointerException.

The fix I want is small and local. At the top of each of these callbacks I check whether getView() is null and return early if it is. I could cancel the requests on detach or hold the view in a weak reference, but I'd need to check whether the request layer supports cancellation at all, and that is a wider change. I can't rule out a shared null-safe wrapper in OratorPresenter either, but that would touch other presenters. An early return keeps every callback working as it does now whenever a view is attached.

Some failure and error callbacks, the ones for the calls other than video detail, still need a look. If they touch the view, they need the same guard. I'm leaving their current behaviour alone here. The detail error path uses responseEntity.getErrorMsg(), and the guard runs before that, so nothing is read once the view is gone. For tests, I'd detach the view, fire each success callback and the detail failure and error callbacks, and check that nothing throws and no view method is called. With the view attached, the same callbacks should still forward their results unchanged.